The board of directors screen is hard to read because its names don't match what they hold. The list of board members is called `categories`, as if it held categories. The API reply is spelled `commiteeResponse`, with a letter missing. Anyone reading the adapter has to work out that "categories" means the people shown in each row. I'd like these names to say what they hold and be spelled correctly, matching the office bearers screen. The screen must behave exactly as it does now: same rows, same images, same empty-field handling.

Today `BoardOfDirectorFragment` keeps an `ArrayList<CommitteeResponse.Board>` field named `categories`, which starts as an empty list. When the committee call succeeds, `onResponse` stores the body in a local named `commiteeResponse`. If that body is non-null and `getBoard()` returns a non-empty list, it clears `categories`, points the field at the response's own list, and sets a fresh `CommitteeAdapter` on the RecyclerView. The adapter has no list of its own. `getItemCount` reads the fragment field directly, and every branch of `onBindViewHolder` reads it through `holder.getAdapterPosition()`, for the image, company name, name, designation, HTML address, mobile and email.

Nothing here is broken at runtime. The trouble is only what the code says to a reader. These entries are board members, each with a name, designation and contact details, not categories. The name was probably carried over from another list screen. The misspelled local makes searching for "committee" miss it. The office bearers fragment has the same shape and the same `categories` field, with its local named `companyResponse`, so I want both to end up with the same words: `members` for the field and `committeeResponse` for the local. In the same pass I'm also fixing a few nearby misleading names, such as the `employee_id` parameter on `getMemberDetail` and `frameVideo` for a map iframe. Those are separate files, but they belong to the same naming cleanup.

I'm doing a plain rename, not reshaping the adapter. One obvious option would be to pass the list into the adapter's constructor, or keep one adapter and call notify methods on it. That would remove the dependency the in-code comment warns about, where the adapter must be created only after the field is reassigned. It would change behavior, though, and widen a change that should carry no risk. I'm leaving the clear-then-reassign sequence and the fresh adapter per reply exactly as they are. Any change to them should be its own piece of work, reviewed on its merits.

The edge cases stay where they are because no condition changes. A null body skips the whole block. A null or empty `getBoard()` takes the else path. Inside binding, each field still checks for null and empty before `setText`, and falls back to an empty string or to the logo drawable. Glide still runs only when `getActivity()` is non-null. The one thing to watch is that every reference gets renamed together. `categories` appears many times in `onBindViewHolder`, and a single leftover would fail to compile rather than misbehave quietly, which is reassuring.

Beyond this file, the matching rename in `OfficeBearersFragment` includes its doc comments that mention the field by name, and those need updating so they don't point at a name that no longer exists. I should also search the project for other uses of `categories` or `commiteeResponse` tied to these fragments, such as layouts or other classes. I expect none because the field is private, but it still needs a check.

Since this is a rename, a test should pin down that behavior is unchanged. With a stubbed response holding a board list of several entries, the RecyclerView's adapter should report that same count. A bound row should show the entry's name, designation, company, trimmed address text, mobile and email, and fields that are null or empty should show as empty text. A null body or an empty board should leave no adapter with items and take the error path as before.